The detail-page click listeners no longer compile against the reworked WeShopDetailPageView and ActionItem/ActionRouter APIs. They still reach page state and open actions through the old accessor, field and method names. Expanding the spec panel and tapping the buy action must keep working: rotate the arrow, animate the panel, and open the buy page with the SKU and quantity.

ExpandClickListener3 rotates the arrow it gets from WeShopDetailPageView.getArrowView, with that call behind the SDK 11 check. It then starts a ScrollAnimTask. For the buy action it extends the current actionParam with "&SkuID=" and "&BuyCount=", taking the count from getBuyCountView(...).getCount(). It sets pageType to 230 on a fresh ActionItem and calls ActionRouter.open. The page view now exposes getExpandArrow and getQuantityPicker, and the quantity is read with getValue(). ActionItem carries actionType and actionParam, and the router's entry point is openAction. So this listener is just stale against those renames.

I keep the logic exactly the same: the same 230 type, the same parameter string format, the same SDK guard and the same animation call. I only switch to the new names. The sibling listeners (ExpandClickListener, UserProfileClickListener, PicClickListener, the profile/shop listeners) need the same treatment. Any other callers of the old names probably need a look as well. A test should confirm that the buy tap produces actionType 230 with the SKU and the picker's current value appended in that order.